When a scanned code is declined during a payment, the fail dialog appears and the camera starts scanning again, but the next code the customer shows does nothing. The cashier can only back out and start the payment over. A common case is scanning the goods' barcode by mistake before the customer's payment code. After a declined scan, the next scanned code should submit a payment and succeed. This should work on the receipt scan screen and on the member deposit scan screen. Please also add a test for the decline-then-pay sequence.

In `ReceiptScanActivity`, `mLock` is set while a submission is in flight, so continuous scanning does not submit twice. The lock is cleared on a submit failure, except when the error message contains "该记录不存在". That message goes to `onStartFailActivity`, which calls `resumeCamera()` and shows a `ReceiptFailDialog` but leaves `mLock` set. The camera is running again, yet every later `handleResult` finds the lock held and never submits. `MemberScanActivity` follows the same pattern and has the same bug.

The fix is to release the lock inside `onStartFailActivity` in both activities, right next to `resumeCamera()`. Once the screen has shown the payment as failed, the submission is finished, and the camera is already accepting codes. Releasing the lock there keeps "scanning is live" and "a new submit is allowed" in step. I could instead release the lock in the dialog's click listener. That would leave a gap in which the camera scans but nothing submits. It would also miss the case where the dialog is dismissed without a button press, which is exactly what a test can do. Clearing the lock in the "该记录不存在" branch of `onFailure` would also work, but it would only cover that one caller. Putting it in `onStartFailActivity` covers every path that shows the payment as failed.

The trade-off is that a code can be submitted while the fail dialog is still on screen. That is consistent with the camera already having resumed, and it is what the existing comment in `onStartFailActivity` describes. The javadoc on `mLock` and the inline comments in both `onFailure` handlers say the lock stays set after this message. Those comments need to change so they state that the fail dialog path releases it.

The test enters a shop that accepts cash and online payment and receives 8. It picks "扫码支付" and feeds the scan activity an EAN-13 goods barcode, which the test backend probably declines through the missing-record path. It dismisses the `ReceiptFailDialog`, feeds a CODE_128 payment code, and expects `ReceiptSuccessActivity` to open. That pins down that a scan after a decline reaches the backend and pays. I'll also extend the test class's summary comment to mention the scenario.